When a photo is sent in a chat, from the gallery or the camera, the app also fires a separate fetch of the messages next to the upload. The two can finish in either order, so the conversation briefly shows a list without the new photo, or one from before the upload. After each photo, the conversation should show the server's list with that photo, and the job test should prove this rather than only counting uploads.

Today, after showing a local placeholder, `ChatActivity` calls `sendMessageImage` and then `CommonFunctions.getMessages` at once, in both photo paths. The existing comment admits the fetch may finish before the upload does, and that the upload's listener refreshes the list again through `afterSendMessage`. So the fetch is redundant at best. If its response lands after the upload's refresh, it can probably replace the list with one that lacks the new picture. I'm dropping the extra `getMessages` call in both places and letting the upload's own answer carry the refreshed list. That leaves one response deciding what is shown. Sequencing the two requests would keep a second round trip for nothing. The `analyticsSendEvent` and `sendProfileVisit` calls stay as they are. I still need to check that `afterSendMessage` really replaces `listaMessaggi`, the placeholder included, when it gets the upload's response.

The job test currently waits only until the server has seen one upload, then two. That passes even if the screen never shows the photo. I'll add a small helper, `shownPhotos`, that counts the messages in the session's `listaMessaggi` whose text contains "/files/". Those are the server's picture entries. The local placeholders have an empty message and so never match. After the gallery photo the test should wait for one upload and one shown photo, and after the camera photo for two of each. That pins down that the upload's own answer, with no other fetch, puts each picture in the list.